ReusableContinuation takes its dispatch helpers from unrelated UI-flavoured classes: the UNDEFINED marker, dispatch checks and dispatch come from ButtonRow, and the thread-context helpers come from ListUtils. Its context and caller-frame types also don't match what the surrounding coroutine code uses (an ExecutionContext and a DelegateContinuation caller frame), and it declares a BaseContinuation interface it doesn't need. This makes the class hard to read and keeps it from lining up with the other coroutine types. Dispatch behaviour should stay exactly as it is; only its dependencies and declared types should become coherent.

Right now ReusableContinuation wraps a Continuation2 together with a ContextElement dispatcher. When resumeWith runs, it asks ButtonRow.isDispatchNeeded whether the dispatcher wants to dispatch. If it does, the state goes into savedState, resumeMode is set to 0, and ButtonRow.dispatch is called. If it doesn't, the class takes the current event loop from CurrentThreadHolder, checks the unconfined use count against 1<<32, increments the use count, and resumes inline. That inline resume is bracketed by ListUtils.resolveRestartValue and ListUtils.endTracedSection, with the old value restored in a finally block. The constructor and takeState both read the UNDEFINED marker from ButtonRow.

The logic works. The problem is where the helpers live. A button row and a list utility have no business owning the dispatch sentinel or the thread-context save and restore. I want to move all of these to a single dispatch-focused holder, DispatchParts: UNDEFINED, isDispatchNeeded, dispatch, getRecomposeIndex, resolveRestartValue and endTracedSection. I'd rather not leave some on ButtonRow and others on ListUtils, because that keeps the confusing coupling alive.

The types need fixing too. getContext should return kotlin.coroutines.CoroutineContext instead of ExecutionContext, and the local context variables in resumeWith should change to match. getCallerFrame currently returns the DelegateContinuation type while handing back this.continuation, which is a Continuation2, so it should return Continuation2. The event loop local is typed EventLoopHolder; it should become ThreadLoop, which is probably what CurrentThreadHolder.getCurrent() hands back once the other files change. I'm dropping BaseContinuation from the implements clause. Before I do, I need to check that no caller casts to BaseContinuation or relies on it. The @Override on getCallerFrame also has to keep resolving once that interface is gone, presumably through DelegateContinuation or the base class.

Nothing about the behaviour should move. The 1<<32 threshold stays. The finally block that restores oldValue still has to run when delegate.resumeWith throws. takeState still has to reset to UNDEFINED so the saved state can only be taken once. The constructor must still pass -1 to super. Other files have to supply DispatchParts with these members and give ThreadLoop incrementUseCount and the other methods used here. Every other user of ButtonRow.UNDEFINED needs looking at too: if some code compares against the old sentinel while this class stores the new one, the identity check breaks.

Tests should pin down three things. First, a dispatcher that needs dispatch receives this task, and takeState returns the state once and then the sentinel. Second, the non-dispatch path resumes inline and restores the thread context even when the resume throws. Third, a nested resume while an unconfined loop is active gets queued rather than recursing.